On the personal report screen, the "Total Amount" text often does not match the report being viewed. Switching between the monthly and weekly reports from the share menu changes the visible list but leaves the old total in place. The label also shows the total of whichever report response arrived last, even if that report is hidden. The total should always belong to the report on screen: it should update when the user switches reports, and a response for the hidden report should not overwrite it. Users read this figure as the sum of what they see, so a mismatch is misleading.

Right now the popup menu in showPopup only sets reportType and toggles layoutMonthlyReport and layoutWeeklyReport. A comment there even notes that the total text is left alone. The text is only written in onSuccessGetMonthlyReportResponse and onSuccessGetWeeklyReportResponse. Each one sets textViewTotalAmount unconditionally whenever the view exists. So the label reflects the last response, not the visible report, and switching views never refreshes it.

The fix has two sides. In the menu handler, I set the label from the stored total for the chosen report. The callbacks already keep monthly_total and weekly_total for the PDF total rows, so I can reuse them instead of refetching. The menu deliberately does not fetch, and that should stay true. Those fields are probably unset until their first response arrives, so I guard with a null check and show an empty string instead of "Total Amount: ₹null". In the callbacks, I only write the label when reportType matches the report type of the response. The list and the stored total still update either way, so a later switch picks up the fresh value. I also update the doc comment on showPopup and the callback comments so they describe this behaviour.

I considered refetching on every switch. That changes network behaviour and the documented contract of the menu, so caching the existing totals is simpler. The equalsIgnoreCase calls assume reportType is never null when a callback runs. I need to check its initial value and make sure it is set before any request is made. I should also confirm that the weekly total field holds text in the same form the label expects, since the weekly callback converts a number with String.valueOf. The stored monthly value should format the same way as the direct response value.

A test should cover these cases:
- Load both reports, switch back and forth, and assert the label shows each report's own total.
- Deliver a weekly response while monthly is shown and assert the label is unchanged.
- Then switch to weekly and see the new weekly total.
- Switch to a report whose response has not arrived yet and expect an empty label.
- Deliver an empty response for the visible report and check that the list clears and the total still updates.